Across the audio player screens, the preference lookups pass a bare 0 as the mode, whether they open the shared "com.mivorio.dev731714.app805204.AudioActivity" file or the per-screen list-position file. Readers have to know, or read a comment, that 0 means private mode. The call sites should state the mode by its named constant, with no change in behaviour.

Right now getPrefs opens the shared AudioActivity preferences with mode 0, and restoreListPosition and the save path call getPreferences(0) to read and write "listIndex". A comment in getPrefs explains that 0 is MODE_PRIVATE, which shows the literal does not explain itself. MODE_PRIVATE is 0, so using the name changes nothing at runtime. File names, keys, the default index of 0 and the null checks all stay as they are. I will use the inherited constant MODE_PRIVATE, not Context.MODE_PRIVATE or a local constant, because it is short and reads the same in every activity.

Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I will trim it. I will keep the note that the file is shared by name. The comment in restoreListPosition still says getPreferences(0) and probably needs updating too. The same pattern appears in the sibling Audio activities, so they should change together for consistency. No behavioural test applies, but a save-then-restore check of "listIndex" would confirm nothing moved.